The business-flow tests have drifted apart. Some screen tests build on one shared base, others on two near-duplicate to-do bases whose names differ only in capitalisation. The same steps go by different names in different classes: opening a to-do item, attaching a photo, taking a camera photo, attaching a named file, checking a request body. The manual warehouse jobs tests (H21/H22) are one of the affected suites. I want every flow test on a single shared base with one vocabulary for these steps, so tests read alike and a fix to a helper lands in one place.

Today the manual warehouse jobs test extends ToDoFlowTest. That base gives it `opened(...)` to reach a screen from a to-do item with a canned GET route. It also has `fromTodo(...)` for the case where the route is set up beforehand, plus `upload`, `pick` and a two-argument `uploadFile`. The payment tests extend a differently cased TodoFlowTest with yet another `fromTodo` argument order (item id first, class third) and their own `confirmPicker`, `uploadFile(d, name)` and `uploadPhoto(d)`. The project tests extend a package-private FlowTest. So three bases each cover part of the same ground, and the warehouse test even mixes `opened` and `fromTodo` for what is really one operation with or without an inline route.

I'm folding these into FlowTest, made public and abstract, and dropping the to-do variants. FlowTest then owns the upload route and a `FILE_URL` constant through `data()`. I could keep ToDoFlowTest as a thin subclass instead, but that keeps the split that caused the drift. The to-do list is already how every step is entered, so it belongs in the one base. For the warehouse test, `opened(cls, item, batch, route, query, body)` becomes `fromTodo` with the same arguments. The overload that takes only class, item and batch stays as it is. The payment test's argument order changes to class-first so both call shapes agree.

The upload helpers need honest names. Plain `upload` on the weighing screen becomes `uploadPhoto(a, R.id.file_choose_view)`. `pick` in the oversized-file case becomes `takePhoto`, because what it drives is the camera path, which is why the test checks that `tv_camera_upload` falls back to "拍照" after the 1006 error. `uploadFile` now always takes the view id and the file name. The unloading test passes "proof.pdf" explicitly, so its later `fileName` assertion ties to the argument and not to a default hidden in the base.

Request checks get one shape. `sent(path, key, value, ...)` asserts the named fields of the last request to that path and returns the body. That replaces chains like `request(...).json().get("isLastTime").getAsString()` compared by hand. The returned body still lets me reach nested parts. `file(body, "fileList")` picks the first attached file, and `assertSent` checks its `fileUrl`, `fileName` and `fileType`. This keeps the unloading assertions on `id`, `toolNumber` and `taskId` ("W7", "TL1", "T1") and on the file's `FILE_URL`/"proof.pdf"/"3" exactly as strict as before.

Edge cases to keep intact: on the gross-weight screen, pressing end before any evidence must toast "请上传存证" and send no `addPoundRequest`. After a photo, the request carries `isLastTime` "2", the toast reads "批次已结束", and the activity does not finish. The unloading screen must show "已传1" after the file and finish after submit. The error case must surface "文件过大" from the server. One thing I should check is that `FILE_URL` from the new base matches what the upload route returns for these QX screens. The payment suite expects a different voucher URL, so it probably overrides `data()`, which I'll confirm there.

Beyond this file, every test that named ToDoFlowTest or TodoFlowTest has to move to FlowTest and adopt the renamed helpers. That covers the payment tests, and in the project tests `lists()` and the raw `JsonParser` routing go in favour of `route(path, json)`. The old bases should then be removed so nothing compiles against them. The tests themselves pin the behaviour. Each suite should pass unchanged in meaning, asserting the same fields, toasts and finishing state it did before the rename.